The radio group used for effect selection keeps its currently checked button in a field whose plural name suggests it holds several buttons. It only ever holds one, the button that was last clicked, checked by id, or found checked when the group is set up. The misleading name makes the click, check and progress-forwarding logic harder to read and invites mistakes from anyone who assumes it is a collection. The field should be named for what it is, a single checked button. The group's behaviour and its listener notifications must stay the same.

Today EffectRadioGroup has a private field mCheckedButtons of type EffectRadioButton. It holds one reference and is written in three places. The setup loop assigns it to a child that is already checked or whose id equals mCheckedRadioId, and the last match wins. onClick assigns it to the clicked view, checks it, unchecks the other EffectRadioButton children and reports it to the listener. check(int) assigns it to the child whose id matches. setCurrentProgress reads it, with a null guard, and forwards the progress. Nothing treats it as a list, so the plural is just a wrong name.

I'm renaming it to mCheckedButton and changing nothing else. A rename is the smallest change that fixes the reading problem. Keeping the old name and adding a comment would leave every use site misleading. Turning it into a real collection would contradict how the group works, since only one button can be checked at a time. I also update the Javadoc on check, which mentions the field by name and says that with no match it keeps its old value. Otherwise the documentation falls out of step.

The field is private, so no other class can refer to it. Reflection or generated code would still break, and I'll probably grep the project for the old name to be sure nothing touches it that way. The other comments stay as they are. They note that onClick reports every click, even on the button that is already checked, and that setCurrentProgress does nothing until some button has been checked. Both remain true because the control flow doesn't change.

Tests should pin the existing behaviour so the rename is shown to be neutral. Clicking a button should check it, uncheck its siblings and fire onEffectRadioCheckedChange with that button, even when it was already checked. check with a matching id should do the same. check with an unknown id should uncheck everything and leave the previously checked button as the target of setCurrentProgress. setCurrentProgress before any selection should be a no-op.